The user profile stored in PrefHelper can only be read and written through paired getUserProfile() and setUserProfile() calls. Several other preferences on the same helper are being turned into Kotlin properties, so these getter/setter pairs are inconsistent and noisy at every call site: view models, adapters, callbacks and entry handling. The stored profile should be readable and assignable as a property, like the other preferences. Every existing caller should move over with its behaviour unchanged, including null handling, token checks and the order of saving and posting.

PrefHelper exposes the stored profile through getUserProfile(), which parses the JSON under GlobalHelper.USER_PROFILE and returns null if parsing fails, and through setUserProfile(), which writes it back. Other accessors in the same helper are being reshaped into var properties: isCameraCrop, screenHeight, screenWidth, isAutoNextFlashCard, and a dbLanguage wrapper. So I am turning the profile pair into a single userProfile property of type UserProfile?. The getter body stays the same, and the setter takes over what setUserProfile did. clearUserProfile then assigns null through the property.

In UserViewModel every access changes mechanically. logOutAllDevice reads the token, and in the per-device branch it takes the profile, removes the deviceId from a copy of deviceIdList, and assigns the profile back. The logout path still returns early with no token and posts nothing. initLogin still needs a non-empty token. handleUserResponse must still persist the profile before posting to userProfileLiveData and sending LOGIN and then REMOVE_ADS. Renaming must not reorder any of that. Assigning a null currentProfile still goes through the setter, as it did before.

The old function names go away, so every caller fails to compile until it is updated. That covers ReplyPostAdapter (token checks, author comparisons, blockAuthor and blockPost), PopupWindowEditCallback, VotePostCallback, and HandleEntry.deleteEntry. Any remaining Java callers probably need to use getUserProfile()/setUserProfile() as property accessors, which still needs a check. A test should pin down the round trip: assigning a profile and reading it back gives an equal profile, assigning null clears it, and a malformed stored string still gives null.